Submitting an order, starting a WeChat payment, or checking whether the user can pay fails as if the user were logged out. This happens when the in-memory token has not yet been filled in this process, even though a token is saved in preferences. These payment calls should always send the stored token, the same way the other calls that already reload it do. Otherwise users hit confusing failures at checkout.

Right now submitOrder, wechatPay and canPay in PartyPayActionImpl pass CoreConstants.TOKEN straight to mIApi. The comment on wechatPay says this relies on an earlier getToken() or login having filled it. If the user enters the payment flow before anything has populated the static field, for example after the process restarts while the token is still persisted, these requests go out with an empty token. The class already has a getToken() helper that reloads the token from preferences when the field is empty. These three calls just don't use it.

I'll route all three through getToken() and update the comments so they no longer claim the static is used as-is. I'd rather do this than add separate reload code at each call site, because the helper already holds the fallback logic. Other handling stays as it is: submitOrder still hands the response on even when its code is non-zero, and canPay still requires the listener and gets the response unchecked. One edge case remains. If preferences also hold no token, getToken() probably returns an empty value, and the server rejection flows to the listener as before. A test should clear CoreConstants.TOKEN, seed preferences with a token, call each of the three methods, and check that the fake mIApi receives the stored token.